In the offer products list, a product whose MRP equals its selling price can show a struck-through MRP and a "% off" label belonging to another product once rows are recycled while scrolling. Non-discounted rows should show no MRP or discount text, so shoppers are not shown false discounts.

In the bind method, after the click listener is set up, the code compares `mrp` with `sp` and returns early when they are equal. The MRP and percentage setup comes after that check. So a non-discounted product never touches `holder.price` or `holder.discountPercentage`. RecyclerView reuses holders, which means a holder that last showed a discounted item keeps its MRP text and "% off" label. The existing comment already notes this problem.

The smallest fix keeps the early return but first sets both views to empty text. I could hide the views instead, but then the discounted path would have to make them visible again. Clearing text changes only the no-discount branch. The strike-through flag stays on `holder.price`, which probably does not matter with empty text, but it is worth checking the layout. A test should bind a discounted product and then a non-discounted one to the same holder, and confirm both views end up empty.